The spreadsheet reader in WorkbookReader is built against Apache POI's old integer cell-type constants, Cell.CELL_TYPE_*, and the old Row.CREATE_NULL_AS_BLANK policy. Newer POI releases have dropped those, so the reader no longer compiles once the POI dependency is upgraded. It needs to work with the current POI API and still read Excel sheets exactly as before: numbers, strings, formulas, blanks, booleans and error cells each converted to text the same way, with missing cells in a row treated as empty strings.

In getCellAsString, the code reads cell.getCellType() into an int and switches on the Cell.CELL_TYPE_* constants. For booleans it calls setCellType with Cell.CELL_TYPE_STRING and reads the string value. The row reader fetches each cell with Row.CREATE_NULL_AS_BLANK, so gaps come back as blank cells and end up as "". In newer POI, getCellType returns the CellType enum, and the integer constants and the Row-level policy field are gone, which breaks the build.

The smallest fix is to hold the result in a CellType variable, switch on the enum constants NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR, and pass CellType.STRING to setCellType. The policy is now reached as Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. I could use getCellTypeEnum or DataFormatter instead, but getCellTypeEnum is a transitional API, and DataFormatter would change how numbers and formulas come out. The branches keep their current behaviour, including the odd FORMULA branch that calls getStringCellValue. The default branch stays as it is, and _NONE now has no explicit case, so it falls into the default. The switch needs a CellType import. Other places in the project that still use the int constants probably need the same treatment.

A test should build a small HSSFWorkbook with one cell of each type plus a gap in a row. It should then check that each cell comes back as the same string as before, that a boolean becomes its string form, that an error cell returns the default value, and that the missing cell comes back as "".